The index text composable in the pedometer UI still uses the old color scheme and font family references. The rest of the module now reads theme values from a shared theme and font setup, so this component no longer matches and needs to read the same values.

IndexText currently picks white when inverted and otherwise AppColorScheme.text, and it sets the font family through a bare primaryFontFamily. The project is probably moving its theme values into a shared place, meaning ColorTheme and AppFonts under the unnamed package, and other components are being updated along with it (dialog titles, captions, RankingData previews). If this file keeps the old references, it will probably no longer line up with the rest of the theme, or it may not compile once the old symbols go away.

The smallest fix is to import ColorTheme and AppFonts and swap the two references: ColorTheme.textColor for the non-inverted color and AppFonts.primaryFontFamily for the font. The inverted branch stays Color.White. Size, weight, letter spacing, line height and padding stay as they are. I don't change the composable's signature, so callers aren't affected. I still need to check whether other uses of AppColorScheme remain in the file. A preview check should confirm that "12%" and "- %" render with the expected color in both the normal and inverted states.